ExceptionStore.save always reports success, even when writing the error report file fails. Callers therefore cannot tell that a crash report was lost. It should return false when the report could not be persisted, so that failures can be noticed and handled.

Right now save looks up the StoredRecord for ex.id. If there is none, it builds a new record and calls saveNewRecord. Otherwise it calls updateRecord. Either way it ends with an unconditional return true, so whatever those helpers run into is dropped. The javadoc even states that it always returns true. The fix is to return the helper's result directly from each branch and to reword the doc to say false means the report file could not be written.

That only works if saveNewRecord and updateRecord return a boolean that reflects the write outcome. They probably return void today, so they need to change. Inside them, a failure from writeEventFile (which returns a String, possibly null on failure) or from any record persistence should turn into false. I also need to check callers of save that ignore the result, and decide whether they should now react to false. Tests should force a write failure on both the first sighting and a repeat sighting and expect false, and expect true on normal writes.